Many reply callbacks in the SDK's impl package are near-identical copies. Each one extends ApiCallback<String>, holds a NOGCallbackListener, and forwards success, failure and error to the listener with its own Chinese label plus "成功" or "失败". I want this boilerplate gone so each callback only states its label. The messages and result codes the listener receives must not change.

Today UniversalConfigCallback keeps its own listener field and overrides onSuccess, onFailure and onError. On success it sends NOG_SDK_API_REQUEST_SUCCESS with "通用配置获取成功: " plus msg and the result. On failure it sends NOG_SDK_API_REQUEST_ERROR with "通用配置获取失败: " plus msg and the result. On a throwable it sends the error code with "通用配置获取失败: " plus the throwable's toString and a null payload. Every method is guarded by a null check on the listener. ReadArchiveCallback, SaveArchiveCallback, ValidUserCallback and the others repeat exactly this shape and differ only in the label.

I'll put that behaviour once in a shared base class, TextReplyCallback, built from the listener and the label. Each class then shrinks to a constructor that calls super(listener, label) with its own label, as UniversalConfigCallback does with "通用配置获取". The base class has to keep the shape exactly as it is now: the label followed by "成功: " or "失败: ", the null payload on onError, and the null-listener guard.

Since I'm touching many files, I'd rather use one base class than a factory or lambda. Callers construct these classes by name, and a base class keeps those call sites untouched. A test should check, for one subclass, the code, message and payload on each of the three paths, and that a null listener doesn't throw.